Opening a store screen crashes the app whenever the server sends back something that is not valid store JSON, such as an HTML error page or a truncated body. A reply that is not a store should be treated like an empty one, not end the app.

Right now StoreActivity calls gson.fromJson on the response and passes the result straight to controller.setStore. The existing comment says the store is stored even when the parse gives null. That covers an empty body, but malformed or wrongly shaped input makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. Nothing catches it on this path, so the app crashes.

I'll set store to null, wrap only the fromJson call in a try that catches JsonParseException, and leave the rest alone. That way a bad reply goes down the same path as a null parse: setStore(null), then the existing store != null check. I'm not catching anything broader, so that real bugs still surface. The same guard goes into ScheduleTab, HomeAsyncTask and the fragments that already swallow OutOfMemoryError. A test should feed an HTML string and confirm setStore gets null with no crash.